Issue 93 covers Preferences, but nothing checks that a hosting-provider account added in the Preferences dialog is actually kept. A user adds a GitLab account with a domain and private token, presses OK, and expects that account to be listed again after restarting the app. They also expect that removing it later makes it go away for good. I want an end-to-end GUI test that adds a GitLab account against a local stub server, confirms it is written and listed again after a restart, then removes it and confirms it is gone.

The preferences test class already drives the real application through a GuiHarness. It opens the Preferences window via an openPreferences helper and has a git helper that runs commands in a repository. No test touches the hosting-providers page, so an account that is dropped on restart would go unnoticed. Accounts are saved to a hostingProviders.xml under the app's ".norterex/7" directory in the test home. Adding one involves a network check of the token, so the test needs something that answers like GitLab.

For that I start a stub GitLab server as a child java process. It runs "stubs/GitLabStub.java" in source-launch mode on the test classpath, with port 0, a served directory and the token "tok93". I read its output until a "port=" line appears, then keep a thread draining the rest so the process never blocks on a full pipe. The domain I type is then a local 127.0.0.1 address built from that port. I prefer a real process to a mock because the app checks the token over HTTP, and the stub keeps the test offline.

The flow works by clicking coordinates, since the harness works at the screen level. I scroll the Preferences page with repeated mouse-wheel clicks to reach the hosting-providers section, which I pull into a scrollToHostingProviders helper. Then I press Add, choose GitLab, type the domain and token, and wait for the token check before OK. Accounts are written when the app exits, and a dialog that opens late can swallow the first attempt. So an exit helper tries Repository > Exit up to four times while the process is alive, waiting up to 15 seconds each time, and asserts the process has ended. If the server fails to start, readLine returns null and substring fails loudly, which is acceptable for a test. The server is killed forcibly in a finally block.

What the test must pin down is this: after the first exit the file contains "GitLabSettings" and the exact stub domain. After a restart (start, wait for the main window, ctrl+comma to reopen Preferences), the account appears in the list and can be selected and removed. After the second exit the file no longer mentions "GitLabSettings".

No production code changes. I do need to confirm that TimeUnit is imported in this class, that gui.program is reachable from the test, and that the stub's arguments match what it expects.